On the wait-for-confirmation appointment screen, choosing an action from the action sheet crashes the app when the appointment has no patient attached. This affects the patient detail, create X-ray and pricing options. The screen should stay stable and skip a patient-dependent action when no patient is present.

In `WaitSureAppointActivity` the action sheet handler switches on the chosen index. Cases 1 and 2 call `appoint.getPatient().getId()` directly. Case 3 does the same in its `"0".equals(appoint.getIsAppointOrder())` branch. When an appointment comes back without a patient, each of these throws a NullPointerException. Case 0 only passes `appoint` to `jumpOrderDetail`, so it does not dereference the patient. The `"1"` branch of case 3 only uses `getDentistId()` and `getId()`.

I'll guard each spot locally. Cases 1 and 2 break out early when the patient is null. In case 3 I add `appoint.getPatient() != null` to the `"0"` condition. If that condition fails, control falls to the `else if` on `"1"`. That branch can't match when the value is `"0"`, so the tap just does nothing. It's a silent no-op; a toast might be friendlier, but for now I'm only stopping the crash. A test should open each option with a null patient and expect no crash. It should also confirm that the `"1"` path still jumps to the treatment document.